The private fields of MenuManager are getting descriptive names, but MenuManagerTest reads several of them by name through reflection: the snake list, the current score, the per-stage best scores and the boss-stage parts. After the rename those lookups will fail at run time, not at compile time. The tests should keep checking the same behaviour against the new field names.

MenuManagerTest reads game state through a field(game, name) helper that takes a string. player() gets element 0 of the "enemies" Vector. The scoring test reads "bestScore" and compares it with cell [0][0] of "heatMap". The boss test expects a six-element "bonusItems" Vector. Those names describe the values badly: the vector holds the player's snake, the integer is the running score, the int[][] holds best scores per stage, and the six items are a head and five parts waiting right of the board. MenuManager is moving to names that say what each field holds, as it is also doing for fields like highlightFont, boardFrameIds and snakeGraphic. Because the lookups are plain strings, the compiler won't catch a mismatch, so the test has to change in step.

I'll swap in the new names: snakes, score, stageBestScores and bossParts. Each one still needs a check against the actual declarations in MenuManager, because a typo only shows up as a reflection failure. I won't touch the assertions themselves: the path growing past 3, a positive score, score equal to the [0][0] entry, boss health of 4 and six waiting parts. That way the tests still pin down the same behaviour, and a failure can only mean a renamed field was missed, not a change in logic.